Building a RowMajorTableModel goes wrong in two cases. Combining several table models fails when a later model has more columns than the first. Loading a result set fails when a column has an unexpected type and holds SQL NULL. Both should work without exceptions.

When the constructor copies several table models into one values array, the inner loop runs to anotherModel.getColumnCount(). The columnClasses and values arrays are probably sized from model, the first one, so a wider later model indexes past their end. I bound j by the minimum of model.getColumnCount() and anotherModel's count, so extra columns are dropped instead of causing a crash. I should still check how columnClasses and values are allocated, to confirm they really follow model's width. A narrower later model already works, because its count is the smaller one.

In the result-set path, the fallback branch calls getObject and then logs value.getClass(). That throws a NullPointerException when the cell is SQL NULL, before wasNull() is ever checked. I keep the warning but print null when the value is null. Tests should cover a second model wider than the first, and an unknown-type column that holds NULL.